Closing a word details screen may leave its text-to-speech engine running, because nothing in the shared word-details test checks that it is released. Every screen that uses this shared test should be shown to shut down its speech engine when it closes. A leaked engine wastes resources and can keep speaking after the user leaves.

The abstract WordDetailsJobs holds shared checks for the word details screens. Its helpers work against an already-open activity, for example playAndStop, which plays, stops and checks which menu item shows. It reaches the engine through speech(), a shadow of ShadowTextToSpeech.getLastTextToSpeechInstance(). Nothing there covers the end of an activity's life, so a screen that never calls shutdown on its TextToSpeech in onDestroy would go unnoticed. The NormalBody test is getting a matching destroy-then-isShutdown check.

I'll add a static helper that builds the given screen class with Robolectric.buildActivity. It passes an Intent carrying an "id" extra of 4, which is probably a word the screens can load. The helper runs setup, then destroy, and asserts speech().isShutdown(). I build a fresh controller from the screen class rather than taking an already-open Activity, because destroy needs the ActivityController. A @Test in the base class calls it with screen, so every subclass picks it up. If some screen does not release its engine yet, its code will need a fix.